The MVC controller builder hides write failures: an IOException is printed and build still reports "buildController completed!". Parameter values containing quotes, backslashes or line breaks also produce broken generated JavaScript. Failures should surface as errors, and any attribute value should yield valid script.

In build, the call to buildController is wrapped in a catch for IOException that only prints the stack trace and then falls through to return the completion MarkupNode. A caller cannot tell a successful build from one that wrote nothing. I'll keep the stack trace but rethrow it as a TemplateException wrapping the original. That matches how the other builders report template failures, and it gives callers one checked type to handle. I still need to confirm that build's signature declares TemplateException.

For the parameter object, each attribute is written as name:"value" with no escaping. A value containing a double quote closes the string early. A raw newline inside a JS string literal is a syntax error. I'll escape backslashes first, so the escapes added next are not doubled, then escape the double quote and turn \r and \n into their escape forms. A test should use a value with a quote, a backslash and a newline, and check the emitted text.